The profile's location picker has nothing to fill its country, state and city lists. Countries already arrive with the general info the app caches, but the manager behind the profile gives no way to read them out. States and cities are not fetched at all. The picker needs all three lists delivered ready for the UI, so users can set where they live.

Today BasicInformationManager works from allCacheInfoList and can fetch general info through mUserInfoClient.fetchUserGeneralInfo(), passing results to handleInfo. The country list sits inside that general info response, but nothing gives it to the picker. States and cities need their own calls, and the client interface is gaining getStateList(countryId) and getCityList(stateId) for them. For countries I'll reuse the cache. I flatMap over allCacheInfoList and emit response.country when it is present. When it is missing I fetch general info, run it through handleInfo so the cache is filled for next time, and map to its country list. Going through the cache first avoids a second request for data the app probably already has. The edge case is a cached response whose country is null, which falls back to the fetch path in the same way as having no cache.

The state and city calls are plain pass-throughs. Each one widens the element type to List<GeneralInfoObjectWithId?>? to match the country method, runs on Schedulers.io(), and is observed on AndroidSchedulers.mainThread() because the picker consumes the results. Tests should pin down three things: a cached country list is returned without calling fetchUserGeneralInfo, a missing one triggers the fetch and passes through handleInfo, and state and city lists come through for the given id.